In list fragments, the RecyclerView and its adapter are only set up after the base fragment's view creation has already attached the presenter. A presenter that tries to fill the list as soon as it attaches finds no list or adapter yet. The list should be ready before the presenter is attached, so that it can populate items immediately.

Right now BaseListFragment overrides onCreateView. It calls super.onCreateView, and only after that returns does it run setUpList, which creates listRv and listadapter and sets the layout manager. BaseFragment's onCreateView calls presenter.attachView near its end, so attachment happens before setUpList. Any presenter that calls fillItemList or touches the adapter during attach gets nulls, or has to postpone the work. Moving setUpList earlier inside the subclass's override can't help, because it needs the inflated view that super produces. Hooking into postCreateView would probably work too, but that method returns the view and may swap it, so it isn't a clean "views are bound" point.

So I want BaseFragment to expose a protected onBindView(View) hook marked @CallSuper. It runs after the layout views and swipe refresh are bound and before postCreateView and attachView. BaseListFragment then overrides that hook instead of onCreateView and calls super first. The now-unused imports for the onCreateView signature can go. Subclasses that override onBindView must keep calling super. A test should check that listRv and listadapter are non-null when the presenter's attachView runs.